The age-selection step of the sign-up test turns the wheel with a programmatic smooth scroll and expects exactly 32 to be stored. That never shows that a real user drag works, and it ties the check to one exact value. The test should move the age wheel the way a finger does. It should then confirm three things: the value goes up from 30, the stored preference matches the picker once it settles, and the same value comes back when the screen is reopened.

Right now the test opens SelectAgeActivity, checks that nPicker starts at 30, and calls picker.smoothScroll(true, 2). It then waits up to 2000 ms for prefs to hold "32" for select_age, continues to YourGenderActivity, and checks that reopening shows 32. smoothScroll goes around the touch path entirely, so it never exercises what a user does. The fixed 32 also assumes an exact step count. A real drag's outcome depends on the picker's row height, so that assumption doesn't hold for a drag.

I'll drive the picker with dispatchTouchEvent instead. A DOWN at y=90 in the horizontal middle is followed by MOVEs to 60, 30 and 0, then an UP at 0. The events are spaced 500 ms apart, so the gesture is a slow drag and not a fling. After that I run the host for 500 ms so the wheel can settle and the listener can persist the value. The checks are deliberately loose about the amount: the value only has to be greater than 30. What the test does pin down is that the stored select_age string equals picker.value and that reopening after Continue restores that same value. Because this needs assertTrue, the import should probably be checked. It also needs SystemClock and MotionEvent imports.